The factories that hand out our REST API interfaces are typed against an unclear class, zx.c0_2, and build each interface through its single-letter method b. Nobody reading this code can tell that the dependency is really a Retrofit instance creating a service. That also keeps these bindings from lining up with the standard retrofit2.Retrofit type that the rest of the networking setup should supply. I want every API branch here, and in the sibling factories, to take a retrofit2.Retrofit from its provider and obtain the interface through Retrofit's own create method. Nothing else about the returned objects should change.

Right now get() switches on the index fixed at construction. The API branches are 0, 3, 4, 6, 7, 8 and 9, covering CountryApi, MagazineApiService, SubscriptionApi, LocationSelectionApi, QrScanApiService, SeriesApi and VideoFeedApi. Each one casts the owner to its module type and casts the provider's result to zx.c0_2. It then calls getClass() on the owner as a null check, calls b with the interface class, and casts the result. Because the provider is read before that null check, a null owner still triggers the provider's work before the call fails. Nothing is cached, so every call produces a fresh interface instance.

The problem is the opaque type. In the sibling ServiceFactory, the assertion messages after the b call read "retrofit.create(EpaperEditionApi::class.java)" and similar. That strongly suggests b is Retrofit's create and c0_2 is Retrofit itself. Keeping the unclear name hides that from readers and ties these bindings to a type that does not match what the rest of the app should inject.

I'll change the variable type and the casts in each API branch to retrofit2.Retrofit and replace b(X.class) with create(X.class). This file already writes zx.c0_2 fully qualified inline, so I'll write retrofit2.Retrofit inline the same way instead of adding an import. That keeps the line shapes identical and leaves no doubt about which class is meant. I considered a thin adapter that keeps c0_2 and forwards to Retrofit, but it would add a layer whose only purpose is to preserve a meaningless name. I'm keeping the statement order as it is: the provider is read first, then getClass(), then create. Reordering it would change how a null owner behaves, and that is outside this task.

The main risk is the cast. Once a branch casts to retrofit2.Retrofit, whatever binding feeds these providers must actually produce a retrofit2.Retrofit, or get() throws a ClassCastException at call time. The compiler won't catch it. The Javadoc on provider needs to say retrofit2.Retrofit for the API branches. The other branches keep their current expectations: FileDownloader for 1, Application for 11, ExoPlayer for 12 and Context for the rest. I won't touch those branches. The class header still describes the call as the object's b, and that wording probably deserves another look so it doesn't mislead.

The same swap has to happen in the other factories. In AppServiceFactory that means createSubscriptionApi, plus the EpaperApi and ImageStoryApiService branches and any further ones. ServiceFactory needs its zx.c0_2 import replaced and each retrofit, retrofit2 and retrofit3 local converted. SubscriptionApiFactory needs its API branches converted too. There are probably more factories beyond these. I also need to check the module that currently provides the c0_2 instance, so that it hands out a retrofit2.Retrofit. Otherwise every one of these casts fails together.

A test should build each factory at every API index with a real Retrofit behind the provider and assert that get() returns an instance of the expected interface. It should check that the provider is queried on every call and that two calls return distinct objects. It should confirm that a null owner still invokes the provider before the NullPointerException. It should also cover a non-API index, such as 12 with an ExoPlayer, to show those branches still accept their usual dependency types.